Signing out fails when the stored login type is Google but the Google client isn't connected. This happens in the buyer and seller dashboards and in the complete screen. Sign-out should still finish and clear the session. Separately, a seller opening Help from the buyer dashboard menu gets the wrong Help variant.

Right now signOut() in BuyerDashboardActivity calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) whenever session.getLoginType() is "G". It doesn't check whether the client is connected, and calling through a disconnected client probably throws. When Play services is missing or slow to connect, the user never gets signed out. The dashboard test works around this today. For any non-empty login type it presses the negative button and clears the session itself. I'll require mGoogleApiClient.isConnected() before the Google call. When the client isn't connected, signOut() skips the provider step, the same as it does for any type other than "G" or "F". I won't try to connect first or queue the call. The result is already ignored, so a local sign-out is acceptable. The same guard belongs in SellerDashboardActivity and CompleteActivity, with the doc comments updated to match.

Case 7 in the menu switch opens Help for sellers with newInstance(true). The other entry points probably pass false, so this one should too. I still need to check what that flag controls. The test should drop its workaround, press the positive button, and assert that isLoggedIn() is false afterwards.